The app's shared helpers for its storage folders, for turning a picked content URI into a readable file path, and for opening another app's store page sit under the com.bumptech.glide package with the unclear names e_2 and f_2, and one-letter methods such as m, x, w and s. Nobody can tell from a call site what it does. They should move into the app's own helpers package with descriptive names. Behaviour, folder paths and store links must stay exactly the same.

In MainActivity, saveBitmap builds its target folder from e_2.m(), the PDF-to-image flow resolves the picked document through e_2.w(context, uri), and the two promo views call f_2.s(this, packageName). From the bodies, m() returns folder("Images"), x() returns folder("PDF"), and w returns the path for a "file" URI, otherwise a MediaStore path or a copy in the cache folder. f_2.s probably opens the store listing for the given package. The cause of the confusion is only naming and placement. The logic is fine, and these classes are app code that happens to live in a third-party library's package.

I plan to move e_2 into the helpers package as AppFolders, with imagesFolder, pdfFolder and readablePath. f_2 becomes StorePage.open alongside the existing RateYesClickListener and RateNoClickListener. I prefer renaming and moving over adding wrappers around the old classes, because wrappers would keep the unclear names alive and leave app code inside com.bumptech.glide. Method bodies stay as they are, so the folder names, the IOException thrown by readablePath, and the "file" scheme shortcut do not change.

Every caller has to switch imports: AllPhotoListActivity, ImagePreviewActivity, PhotoListActivity, and the FilesTest and PdfToPhotosTest tests. Other callers of f_2 and any remaining e_2 users still need a search. The tests should confirm that images land in, and are listed from, the same Images folder. PDFs should still come from the PDF folder. The folder path text on the converted list should match imagesFolder().